The voice chat screen and the two history drawers are hard to read because several names say the wrong thing. The method that plays text-to-speech audio is called as if it played video. The question sent to the chat service is named "answer". Milliseconds on the recording timer are called "micro". The history listener methods use names that read like class names. A local variable hides the event parameter, and there are leftover casts and temporaries. Please tidy these so the names match what the code does, with no change in what users see or hear.

In MediaGptActivity, `playbackVideo(url)` builds a data source from a URL and plays it through `mPlayer`. Every caller passes either a recorded voice path or an entry taken from `tts_url`, and its own doc comment says it marks the state as playing speech. Nothing here is video, so I am renaming it `playbackAudio`, along with the tag in its log line. It has callers in the voice-type branch, the TTS callback, the two places that queue URLs when the player is idle, and the unlock check near the end. All of them need the new name, and since the method is private they are probably all in this file.

`getAnswer(answer: String?)` takes what the user said and passes it to `apiManager.gptTask`, `createUserSession` and `ChatMessage.createTextSendMessage`. That value is the question, so the parameter becomes `question`. I am leaving the function name alone for now and only fixing the parameter, which changes nothing for callers.

Inside `onNuiEventCallback`, the EVENT_SENTENCE_END branch declares `val event`, which hides the callback's `event` parameter. It also writes into `curResultCode`, a `var` declared at the top of the method that is only used to add the result onto `result`. I am renaming the parsed object `nuiEvent` and adding `nuiEvent.payload?.result` onto `result` directly, then dropping `curResultCode`. The string concatenation stays exactly as it is, including what happens when the payload result is null, so the text sent to `sendAnswer` does not change. The timer in handler case 3 works the same way. `micro` and `microSecond` hold milliseconds, as the comment's 7042 ms example shows, so they become `elapsedMs`, `millis` and `millisStr`. The padding branches for values below 10 and below 100 and the two `tvVoiceTime` formats stay as they are.

The history listener is an interface declared in Java, in both VoiceHistoryDialog and ChatHistoryDialog. Its methods `OnItemClickListener` and `OnNewSessionListener` become `onItemClick` and `onNewSession`. Changing the interface breaks every implementer and every call site. That means the anonymous object in MediaGptActivity's `ivHistory` click, the calls inside both dialogs, HomeChatActivity's implementation, and any other implementers, which still need a search. I considered keeping the old names as deprecated defaults, but Java default methods would let a stale override compile without ever being called. A clean rename is the better choice, because any place I miss fails to compile.

The smaller cleanups change no behaviour. `Glide.with(this as FragmentActivity)` becomes `Glide.with(this)`, and the `FragmentActivity` import goes. The activity is probably a FragmentActivity through `BaseDataBindingActivity`, so overload resolution should still pick the same Glide overload, but I will check the base class. `val context = this` and the stray semicolon in the NUI init go away. `genDialogParams` returns `JSONObject().toString()` without the backticked temporary, and the delayed "Response Generation" label is set inline. The related files get the same kind of tidying: clearer local names in HomeChatActivity, plus a misspelled toast field, an unused StringBuilder block and bare `-1` layout sizes in BuyVipVoiceDialog.

Since this is a behaviour-preserving refactor, the main check is that the whole project compiles after the interface rename. Beyond that, tests should confirm the following. Tapping a history item still sets `userSession`, and "new session" still reaches the listener in both drawers. Voice type 2 still starts playback of the recorded path, and queued TTS URLs still play one after another. The timer still shows "00:07:042" for 7042 ms, and "065" and "005" for 65 ms and 5 ms. A sentence-end event still appends its payload text to `result` and triggers `sendAnswer`.